The ApiModule factory that supplies the OkHttpClient without the auth interceptor is typed against imports from a package called `unnamed`: an interface `wh6`, a helper `z96`, and an `OkHttpClient` that is not OkHttp's. Its siblings (the auth-client factory, the Retrofit factory and the Gift/Asset/Frame API factories) have the same problem. These names are unclear, so the wiring is hard to read and cannot link against the real OkHttp, Retrofit and Dagger libraries. The factories should be typed with those libraries' real types. The no-auth client must keep the same behaviour and the same null checking on what the module returns.

Today `ApiModule_ProvideNoAuthInterceptorOkHttpClientFactory` implements `wh6<OkHttpClient>`. It holds `wh6<CommonHeaderInterceptor>` and `wh6<DebugSettings>` as its inputs and accepts the same types in its constructor and in `create`. The static `provideNoAuthInterceptorOkHttpClient` passes the module's result through `z96.c`. From how they are used, `wh6` is probably a Dagger-style factory or provider interface, and `z96.c` is probably the non-null check applied to `@Provides` results. Neither name says so, and that unclear naming is the real problem.

I am mapping these onto Dagger's own types: `wh6` becomes `dagger.internal.Factory` and `z96.c` becomes `Preconditions.checkNotNullFromProvides`. `OkHttpClient` becomes `okhttp3.OkHttpClient`. I could use `javax.inject.Provider` for the fields, but `Factory` is the type the class itself implements, and using it everywhere keeps one consistent vocabulary across all the generated factories. I am keeping the null check rather than returning the module value directly, so a module that returns null still fails at the factory.

The no-auth and auth factories produce the same `OkHttpClient` type, as both class comments say. Nothing in the types can catch a mix-up. Which client a consumer receives, including the one handed to `ApiModule_ProvideRetrofitFactory`, depends entirely on what the caller passes to `create`. This change must keep that wiring exactly as it is. The `get()` body should still call the static provide method with the inputs' `get()` results; I will check it while I am in there.

This cannot change one file alone. The auth-client factory, the Retrofit factory and the Gift, Asset and Frame API factories need the same import and type changes. Whatever component builds these factories also has to pass values that are `Factory` instances. Any scoped or caching wrapper it currently passes still needs a look, because it may not implement `Factory`. Tests should confirm three things: the graph compiles against the real libraries, a Retrofit built from the no-auth path carries no auth interceptor, and a null from the module method throws rather than propagating.